On the live special-scene detail screen, subscribing to or cancelling a subscription for a scene can update the wrong row, or crash, if the list reloads or changes while the request is still in flight. The result should always apply to the scene the user actually tapped, and be ignored when that scene is no longer in the list. Separately, a pull-to-refresh that comes back with an empty list leaves the refresh spinner running. It should stop like it does for any other refresh result.

Today `orderLiveScene` and `cancelLiveScene` capture the adapter `position` at tap time. The success callback passes that same position to `updateOrderStatus`, which only checks that `specialSceneList` is non-empty before calling `get(position)`. The `isOpting` flag stops overlapping subscribe/cancel requests, but nothing stops a refresh or load-more from replacing or reshaping `specialSceneList` while the request is pending. The saved index can then point at a different scene, which would be flagged wrongly, or lie past the end of the list and throw.

I'll make `bean` final and look up its index in the current list when the callback fires, using `specialSceneList.indexOf(bean)` and -1 when the list is null. This ties the update to the scene the user chose rather than to a row slot. I keep the `position` parameter in both method signatures so callers don't have to change. `indexOf` relies on `LiveOrderSceneBean` equality, which is probably identity by default. After a full reload with fresh bean objects the lookup returns -1 and the update is skipped. I think that is right, because the reloaded data should carry the server's current subscribe state anyway. To guard that -1 and any other stale index, `updateOrderStatus` will also return early when position is negative or not below the list size.

In the load callback, the empty-list branch calls `setLoadViewEmpty()` and returns before the point where the refresh layout is normally completed. So when `isRefresh` is true I'll call `refresh_layout.refreshComplete()` before setting the empty view. Tests should pin down three cases: subscribing, then refreshing before the response, touches the correct bean or nothing and never throws. An out-of-range or -1 position is a no-op. A refresh that returns empty stops the spinner and shows the empty view.